When a user shares their invitation link, their user name goes into the URL unescaped. Names with spaces, Chinese characters, "&", "#" or "=" give a broken or ambiguous link, and the invitation page can show the wrong name. The name should arrive on the page exactly as the user wrote it.

In TaskUtils, the share info's url is built by joining the invitation page address with "?name=", the result of userInfoManager.getUserName(), "&code=" and ldo.inviteCode. The name goes in raw. An "&" in a name starts a fake parameter. A "#" cuts off the rest, including the code. Spaces and non-ASCII characters depend on how each share target and browser copes with them. The fix is to percent-encode the name with android.net.Uri.encode, which escapes everything outside the unreserved set. That makes it a good fit for a single query value. I prefer this to URLEncoder.encode, which turns spaces into "+" and throws a checked exception for the charset.

The invite code probably comes from the server and is plain alphanumeric, so I leave it as it is. I haven't checked how a null name is handled, so that still needs a look. The page's script also has to decode the name, which it probably does through its normal query parsing. A test should build the url for a name containing "&", a space and Chinese characters. It should check that parsing the query gives back the exact name and that the code still comes through unchanged.